In the photo edit screen, compressing the picked photos can misbehave. The pool thread that compresses them writes each finished thumbnail straight into the activity's state, so it can race with the adapter and UI on the main thread. Also, if the screen resumes while compression is still running, a second compression pass starts over the same originals. Each photo should be compressed once per batch, and results should reach the list safely.

Today compressAllPhotos hands the whole batch to ThreadManager.getLongPool(). For each entry in originPaths it calls CusLoanUtils.compression and then, when that returns a path, calls addOneSmallPicPath directly on that pool thread. The comment above the method says progress and completion go through the handler so the dialog and adapter are touched only on the main thread. Adding each result breaks that promise, because it mutates state the adapter reads. The other gap is that originPaths is cleared only in the completion handler. The comments say onResume calls compressAllPhotos, so a resume during a long batch finds the list still full and starts a second concurrent pass. That duplicates thumbnails and uploads.

I'll post each addOneSmallPicPath call through the existing handler, making photo and smallPicPath final so the Runnable can capture them. Because the posts come before the completion message on the same looper, all additions land before notifyDataSetChanged runs. To stop re-entry I'll add an isCompressing field. compressAllPhotos checks it along with the empty-list test and sets it before dispatching. The completion branch clears it next to originPaths.clear(). I'm keeping the flag read and written only on the main thread, so it needs no volatile. A test should resume the screen mid-compression and check that each original yields exactly one thumbnail. It should also check that the adapter only changes on the main thread.